The voice controller test currently checks only that joining a room, muting, and leaving work, and that engine events reach a plain listener. It never checks that the game itself hears about voice activity. The game script should be told when voice events happen after joining, and it should be told when a room is created. Without that, the game's UI can drift from the real voice state. The test should cover this path from end to end.

Today the test gets the shared controller from MediaStream.getController() and checks that it is a singleton. It adds a recording listener, joins "game-voice" as "301", and asserts that the listener saw onStreamMessageReceived. Then it mutes, leaves, and removes the listener. Nothing in it touches the Cocos JavaScript side, so a break in the route that takes voice events to the game would pass unnoticed. That is the gap.

I want the test to add the game's listener the same way the bridge probably does: a VoiceEventReporter registered on the same controller next to the recording listener. I would rather check what ends up in Cocos2dxJavascriptJavaBridge.evaluated than mock the reporter, because the evaluated strings are what the game actually receives. I clear that list before joining so that earlier output cannot make the test pass by mistake. After joining and idling the main looper, some evaluated script should mention "voiceEvent". I also call RoomCreator.createRoom() and check that the last evaluated script contains "caldeVioRoomEvent".

The room assertion is order-sensitive. Using last() means any later script evaluation that I have not planned for would break the test, so the room check has to come right after the looper idles. The voiceEvent assertion's message includes the evaluated list so a failure shows what actually ran. Teardown must remove the reporter as well as the recording listener, because the controller is a singleton and a leftover listener would leak into other tests. The test name changes to say it reports to the game.